The channel row adapter is awkward to use from the Java screens, such as the player's channel panel and the series episode list. Java callers cannot skip its optional constructor arguments, and they cannot reach the click callbacks or the current channel list. The channel repository has also changed how it reports a channel's current programme and how it refreshes programme data, so the adapter's EPG binding no longer matches it. The adapter should be fully usable from Java and should keep filling in the programme line once EPG data arrives.

Today ChannelAdapter is a plain Kotlin class. Its click callbacks are private constructor properties, it has several defaulted parameters (scope, downloadsEnabled, the group-label option, subtitleProvider), and its channel list is a private var. A Java caller would have to pass every argument and could not read the callbacks or the list. In bindEpg the adapter reads getCurrentProgramme(channel).programme. When that is null and a scope exists, it calls prefetchProgrammes with a Result callback and only notifies when result.isSuccess. The repository now returns a Pair from getCurrentProgramme and offers refreshCurrentProgrammes with a callback that takes no arguments, so both calls have to follow.

To make the class usable from Java, I mark the constructor @JvmOverloads, which generates the shorter overloads. I expose onChannelClick, onChannelLongClick and channels as @JvmField, so they are plain fields with no getters. I make the fields public rather than adding wrapper methods, because the Java activities already work with public fields, such as PlayerActivity's panelAdapter. The current programme becomes .first of the pair. The refresh callback no longer carries a success flag, so I drop the isSuccess check.

The guard before notifying stays. It checks that bindingAdapterPosition is not NO_POSITION and that channels.getOrNull(pos) still has the same id, because the holder may have been recycled. The notify still uses the "epg" payload. Without a success flag, the notify can now fire even when no programme was loaded. I need to look at whether the light "epg" rebind path calls bindEpg again; if it does, a refresh that brings nothing could start another refresh. Tests should pin down that Java callers can build the adapter with only the two callbacks, and that no notify happens when the holder has been rebound to another channel.